In Playkit, the local variable that holds the chosen ringtone is named mRingtoneUri. That prefix reads like a member field, which is misleading in a method body. It should get a plain local-variable name so the code follows the project's naming conventions and is easier to read, with no change in behaviour.

Inside the custom-ringtone branch of Playkit, a local Uri named mRingtoneUri is set one of two ways. If the shared-preferences string "mRingtoneUri" is null or empty, it gets getDefaultRingtoneUri(context, RingtoneManager.TYPE_RINGTONE). Otherwise it is parsed from that string. It is then passed to player.setDataSource. The "m" prefix is the usual marker for member fields, so a reader may think this is class state when it is only a temporary. Renaming it to ringtoneUri fixes that.

The preference key string "mRingtoneUri" must stay exactly as it is. Renaming the key would drop every ringtone users have already saved, and whatever code writes that preference probably uses the same literal. So I change only the Java identifier and its three uses, and leave the key, the null/empty check and the fallback alone. Since behaviour does not change, a test only needs to confirm that a stored URI is still used and that an empty value still gives the default ringtone.